The slide-animation setup in the keys screen names its two animations `anim` and `anim1`. A reader cannot tell which one comes in or goes out, or which one carries the listener. This matters in `setPreviewsAnimation`, where `anim1` is the incoming one and `anim` the outgoing one, the reverse of `setNextAnimation`. The names should say direction and role, with no change in behaviour. The same cleanup is under way in the settings and user-list views.

Today `setNextAnimation` loads `slide_in_right` into `anim` and `slide_out_left` into `anim1`. It puts the listener on `anim` and sets it as the in-animation. `setPreviewsAnimation` loads `android.R.anim.slide_out_right` into `anim` and `slide_in_left` into `anim1`. It puts the listener on `anim`, but this time that one is the out-animation. The same name means "incoming" in one method and "outgoing" in the other. The comments have to explain which animation holds the listener. That is easy to misread, and easy to break by swapping the wrong variable.

I rename by meaning: `animationInRight`/`animationOutLeft` in the next case and `animationOutRight`/`animationInLeft` in the previous case. The calls stay as they are. The resources loaded, the order of `setInAnimation`/`setOutAnimation`, and which animation gets `animationListener` do not change. The existing comments still hold. I could merge the two methods into one helper that takes the resources and a flag for where the listener goes, but that is a structural change. Plain renaming keeps this a zero-risk readability pass, and it matches the parallel renames in `SettingsView`. Nothing outside these private methods refers to the locals. A test would only need to confirm that each transition still logs once through the listener, which the renames do not affect.